In the text-entry screens you can't type a phrase with spaces between words. Each keystroke trims the field's value, so the space after a word disappears as soon as it is typed, and "DENT ON ROOF" can only be entered by pasting it. Spaces should stay in the field while the user types. The value passed on by Continue or Enter should still have no leading or trailing whitespace.

In InputAreaView, the field's onValueChange stores newValue.trim() back into input. When the user types a trailing space, it is stripped before the next character arrives, so typing key by key can never produce an inner space. The trim does guarantee that clickContinue never receives surrounding whitespace, and the comment says so. Two things call clickContinue(input): the ENTER handler set on clickState and the Footer's Continue button.

The trim belongs at the point where the value leaves the screen, not on every edit. I'll let onValueChange store the raw value and call input.trim() in both the ENTER handler and the Footer's clickRight. That keeps the two paths identical, as the existing comment promises. Trimming only on focus loss or in a separate derived state would be more machinery for the same result. InputView and the dialog input have the same per-edit trim. They should get the same treatment: keep dropping "\n" where they do now, and trim only on continue or on the positive button. I'll update the comments so they describe the new behaviour.

Edge cases: a value made only of spaces now shows in the field but is handed on as an empty string, which matches the old outcome. Inner spaces and newlines in this multi-line field are kept. The existing tests use performTextInput with a whole string, which set the value in one edit and hid the bug. The test helper should type character by character. A case entering " DENT ON ROOF " should assert that "DENT ON ROOF" reaches the next step, and the token rename test should do the same through the dialog.